The delete/update adapter for transport document versions still reads the entity's old failure-code field, which no longer matches the renamed reason-code field on the entity. It also keeps an unused JSON adapter reference. Column 8 should be written from the current field, so updates keep compiling and persist the right value.

This adapter binds the fields of a TransportDocumentVersionEntity into a statement. Column 7 gets the formatted generatedAt timestamp or SQL NULL. Column 8 takes entity.failureCode, which is bound as text, or as NULL when absent. The entity now exposes that value as reasonCode, so the read has to point there. The insert adapter already has the same fix, so without this one inserts and updates would write different fields into column 8. I only change the field being read. The local variable name, the null handling and the bind position stay the same, because the column itself is unchanged. Whether the schema or query names for that column also change still needs a look.

The method also fetches FenratroTypeConverters.jsonAdapter into a local `adapter` and never uses it. I drop that local and the Moshi import, as in the insert adapter and the other DAO classes. The offsetDateTimeToString call is static, so nothing depends on the adapter. A test should update a row once with a null reasonCode, which should leave NULL in column 8, and once with a value, which should store that exact text.